Several GameState fields are named the opposite of what they hold, which makes the code misleading to read and easy to break. `fastDevice` is set when the measured average reaches the speed threshold, and that is when expensive drawing gets skipped. `levelCursor` actually stores the screen state to come back to after a pause or restart. `levelLocked` is true when the selected level is playable. Rename them to match their meaning, with no change in behaviour.

In the speed check, `fastDevice` becomes true once `sampleSum / STATS_THRESHOLD` is at or above `SPEED_THRESHOLD`. When it is true, the tile map returns early and `GameWorld.drawBackground` skips the tiled fill, so it is really a slow-device flag. The sampled value is probably a per-frame time, so a larger average means a slower phone. `levelCursor` is never a level index. `Main` sets it to 1 at first start, stores the current `state` on pause (with `STATE_PLAY` mapped to `STATE_PAUSE`), and `RenderLoop` passes it to `setState`. So it is a state to resume, and I'll call it `resumeState`. In `LevelSelectScreen`, `levelLocked` is `selectedItem[5] != 'L'`, and when it is true `select()` goes to `STATE_BONUS`, which is the playable path. That is the reverse of "locked", so it becomes `levelUnlocked`.

I'm renaming rather than negating the logic so behaviour stays exactly as it is. Every comparison and branch keeps its current sense. The renames have to reach every reader: TileMap, GameWorld, RenderLoop and Main. `LevelSelectTest` reads the level-select field by name through reflection, so its string must change too, or it will fail when it runs instead of at compile time. That test should still assert the same false value after moving down one item. This confirms only the name changed and not the value.